When the shop sign-up category screen is opened with the "pu" flag after the app restarts in a new process, the registration data is back to its starting state and holds no categories. The screen should still come up with an empty category grid, and pressing submit should keep the user on that screen instead of crashing or moving on with nothing chosen.

The category step probably reads its list and the user's choices from the shared registration objects on Bianliang (shop_resiter and jiance). It likely assumes an earlier step has already filled them. After the process is recreated, both objects are fresh instances with no categories, so the grid adapter or the submit handler probably hits a missing list and fails. I still need to confirm exactly where Shop_Resiter_Leixing and its adapter touch that data. I could send the user back to the start of sign-up whenever the data is missing. But staying on the screen with an empty grid is less surprising, and it matches what the state actually says: there are no categories yet. So I will treat a missing list as empty in the adapter's count and views, and have submit refuse to go on when nothing is selected rather than trying to build cateIds.

The regression test should rebuild the restored state directly: new shop_resiter and new Shop_Resiter_Jiance, then open the screen with flag "pu". It should check that my_gridview has zero rows, then click button_tijiao and assert the activity is not finishing. The existing sign-up tests that check cateIds and the step value should keep passing unchanged.